The settings-tab test class is fragile and under-documented. The rating test grabs whichever report happens to be last in the stub's report list, so it can check the wrong account's report. It also never confirms that the report is an evaluation. The support/terms test starts logout and immediately re-registers without knowing logout has finished. The class comment still describes only job 40, although the class now covers jobs 41, 42 and 44 and provides shared helpers for other section E tests. I want these tests to be deterministic and accurately described.

Today the evaluation test fills in the feedback text, presses send, and waits with a private waitUntilFinishing helper that polls the activity's isFinishing(). It then takes the last entry in ApiStub.get().mReports and checks its sender, rating and message. That assumes the newest report belongs to the account under test. mReports is shared stub state, and other section E tests use this class's helpers and accounts, so the assumption is weak. If another report lands after ours, or ours is not the last, the test checks the wrong object or fails for an unrelated reason. The test also never looks at the report's type, so any report from the right user with the right fields would pass.

I will stop relying on list order. Instead I will walk mReports and keep the entry whose "from" matches user(login).mId. Keeping the last match rather than the first means a leftover report from an earlier step by the same user does not shadow the one just sent. I will also assert that its "type" is "evaluation", which pins down that the rating dialog produces an evaluation and not some other kind of report. If nothing matches, report stays null and the first dereference fails the test, which is the right outcome.

For the wait, the class already has waitClosed, which polls until "the screen to close". It is typed to SettingsSubjectActivity only because job 40 was its first user. I will widen its parameter to Activity and use it for the evaluation screen too. waitUntilFinishing then has no callers, and I will delete it instead of keeping two helpers with the same purpose and the same message. The settings-subject callers still pass their activity, so widening the parameter does not affect them.

The support/terms test ends by logging out and then driving Jobs.launch() through registration. At the moment logout is given a throwaway new Reply() and nothing waits on it. Registration can therefore start while the SDK still considers the old user logged in, which is a timing-dependent path. I will keep the Reply in a local and call await() on it before launching, so the next step begins from a settled logged-out state. I should confirm that Reply.await() blocks until the callback fires and fails clearly on an error.

Some smaller cleanups go along with this. assertEquals(null, ...) on the old login lookup becomes assertNull, which states the intent directly and gives a clearer failure message; that needs the static import. The imports are out of order: the support and view imports sit after the widget ones, JsonObject sits among the project's own packages, and EvaluationDialog sits among the activities. I will sort them into plain alphabetical groups. The class comment will describe what the class now covers: tab 5 of section E, with job 40 (SettingsSubjectActivity over the settings forms and their errors), job 41 (PushSettingsActivity), job 42 (EvaluationDialog, EvaluationActivity, user.add.evaluation) and job 44 (support and terms). It will also note that its static helpers for a fresh account, the main screen, the settings rows and Reply serve the other section E tests.

The tests should pin down three things. First, the evaluation report from this user carries type "evaluation", rating 3 and the typed message, regardless of what other reports exist. Second, the evaluation screen actually closes after sending. Third, re-registration after logout starts only once logout has completed. No production code changes with this.